The settings have no notion of a named colour scheme. The only scheme is the look that changes with the month, so there is nothing to cycle through and nothing to store by name. I want the settings to offer at least two schemes: the original month-following one and a fixed lavender one. The wave background also needs its three colours (ribbons, dark band, glow) for a given scheme, so its stored colours have a sensible default instead of hard-coded values.

Today ColorPalette only turns a preset into a ThemePalette through createScheme, which derives four colours from a preset's hue, saturation and brightness. The month-to-preset choice lives in a presets list. Nothing gives a scheme an identity the settings can store, show or step through, and nothing hands back just the wave colours. So the settings layer has no values to cycle over.

I plan to make ColorPalette itself the scheme type. It gets an abstract name() and presetFor(month). A private Named subclass carries a name and an optional preset. A null preset means "follow the month" and picks from presets by (month - 1) % presets.size(), which wraps if the list ever holds fewer than twelve entries. ORIGINAL uses null. LAVENDER fixes hue 268 and saturation 0.52. Both go into an EnumEntryList so the settings can cycle them, and toString returns the name for display. I'm not adding a separate enum because the class is already abstract and the scheme needs behaviour per month. forVariant builds the scheme for the current month from LocalDate and returns its wave, bottom and glow as ARGB ints in a small Tones holder.

Other code needs work too. A wave-colours settings class should default to LAVENDER's tones, formatted as hex. The settings cycling code still needs a look. For tests, LAVENDER's fixed preset is the stable case: presetFor must return the same preset for every month, and forVariant must yield exactly createScheme's wave, bottom and glow. For ORIGINAL, the tests should check that presetFor(1) is the first preset and presetFor(12) the last. Tests should avoid relying on the real date.